Sending from the posting screen does not always end cleanly. When a new post is made with no forum chosen, no result comes back at all, so the screen can stay in its "sending" state for good. A failed reply and a failed new post are reported in two different ways, and the new-post failure carries no text for the user. Every failure should be reported the same way, with a visible "发送失败" message. The reply and new-post requests should also line up with the posting helpers as they now stand, so that replies and new threads reach the server correctly.

PostsSubmitTask runs off the UI thread. It sends message 2 to the activity handler first, then sends either a reply or a new thread. A failed reply sends message 0 with no payload. A failed new post sends message 3 whose obj is the null result. When forumId is null or empty, nothing is sent, so the activity never leaves the state it entered on message 2. The class comment describes this split between 0 and 3, and it means the handler has to know about two failure codes, neither of which has anything to show the user.

I want a single failure path: message 3 carrying "发送失败". It goes out when the reply result is null or empty, when the new-post result is null, and, in a new else branch, when there is no forumId. I could have kept 0 for replies and added 3 text only for new posts. That would still leave two codes meaning the same thing, so I am folding them into one and updating the class comment to say 3 means failed. Message 1 with the result and message 2 at the start stay as they are.

The calls into the activity and ThreadPost need to match their current forms. The image-size helper is now readImageSize. replyToThread takes tid, pid, content_str, title in that order. The new-thread call becomes postThread, passing "0" where an empty string was passed and 0 where activity.floor was passed. I still need to check postThread's signature to make sure those literals belong in those positions, and the activity handler should probably drop its case 0 and read msg.obj as text on case 3. A test should cover three cases: an empty forumId produces message 3 with "发送失败", a failed reply produces the same, and a successful post still produces message 1 carrying the server result.